The attachment insert-or-update flow still refers to DAO implementation and update-callable types that no longer fit the rest of the data layer, so it is out of step with the route DAO. It should use the current types and keep behaving exactly as before.

In the `apply` of `AttachmentInsertFunction`, the found id is written onto `$attachment` before anything else. Then `$dao` is cast to `AttachmentDaoImpl` and null-checked with `Objects.requireNonNull`. An `AttachmentUpdateCallable` is built from the dao and the record, run through `Completable.fromCallable`, and the flow ends with `Maybe.just(it)`. The route DAO is moving in the same way, to `RouteDaoImpl` with `ItemDeleteTask` and `ItemFirstQuery`. So the attachment side has to cast `$dao` to `StretchDao` and build its update callable as a `StretchDeleteTask`. That name is unclear for something used as the update step, but it is the type that belongs here now.

I am only swapping types, not reworking the chain. The id still has to be set before the callable is built. The emitted value stays `it`, not anything the update returns. A dao of the wrong type still fails at the cast, and a null dao still fails at `requireNonNull`. I will update the inline comment to name `StretchDao`. Any other references to the old types probably need the same treatment and still need a look. A test should pin down three things: the record carries the found id, the update runs, and the Maybe emits that same id.